The block cipher can be set up with a key before its static AES tables have been loaded. If that happens, nothing ensures the tables exist first. The engine lookup should also go through the app holder the rest of the code now uses. Initialising a cipher should work no matter what order things start up in.

Right now `init` expands the key with `expandKey` and relies on the static tables, such as `CbcCipher.sBox`, having been filled earlier by `loadTables`. Nothing in `init` checks for that. The fix is a lazy guard: if `sBox` is null, call `loadTables(null)`. With a null argument the table reader computes the S-boxes, the round constants and the lookup tables instead of reading resource data. An `IOException` from that call gets rethrown as `IllegalStateException` so that `init` keeps its signature. The check runs before the `KeyBytes` branch, so a failure leaves the old round keys and direction unchanged, as the doc comment promises. The constructor's `getCipherEngine` lookup moves from `AppContext.app` to `SettingsStore.app`, matching where the application is now set.

A test should create a cipher while the tables are unset, call `init`, and check encryption against a known AES vector. It should also cover a second `init` that skips the load.